The bill pay payment amount screen no longer builds against the current shared UI, core and Koin APIs that the rest of the bill pay module has moved to. Its generated binding, view model class, soft-input hook, local-store access, list row constructor, currency formatting and amount-field listener all use the older APIs. The screen needs to build and behave as before: show the available balance, prefill the amount in US dollars, accept only amounts of at least 1, write the amount back to the bill payment or payee, and leave with an error when the balance fails to load.

Today the fragment inflates BillPayDetailBinding, gets the theme through getKoinScope(), uses the view model class PaymentAmountInputViewModelBalance, overrides a softInputMode property, and talks to the amount field as paymentAmountEditText through setAfterInputValidator. Amount text is parsed with the toDecimalString extension and prefilled with formatCurrency, and the account row reads LAST4PAN with getLocalStore().get. The sibling fragments are already moving to setModel on the binding, a getSoftInputMode() function, localStore.read, positional UiItem arguments with non-null subtitles, and a renamed view model in MakeAndEditPaymentFragment. This file has to follow those same APIs.

Most of the work is mechanical renaming. The binding becomes BillPayDetailBinding2 with setModel, its field is amountField, and the validator is assigned through the afterInputValidator property. getKoin() replaces getKoinScope(). The view model is PaymentAmountInputViewModel, so I declare its type on the viewModel delegate. formatAmount() on Money replaces formatCurrency() when the field is prefilled. The fallback order stays the same: the bill payment amount, then the payee's input amount, then zero, all in Locale.US currency.

The balance load changes shape. launchTransformed now takes a lambda that calls viewModel.availableBalanceCoroutine(), the public balance LiveData instead of mutableBalance, and AccountToBalanceMapper through the transform parameter. I keep the check that fetches only when balance.value is null, so a rotated screen reuses the cached result, and I still observe with viewLifecycleOwner. I drop the inner observer and its LiveDataObserverWrapper in favour of a standalone BalanceResultObserver that takes the fragment. A separate class suits the pattern the other fragments use, such as ItemInfoHandler and BillerClickReference, and avoids the inner class that holds the fragment implicitly. That class calls showAmountDue, so the method becomes internal. I still need to check that the new observer keeps the failure path: show the error through the error task, then popBackStackOrFinish.

With the toDecimalString import gone, I parse by stripping "$" and "," with the regex "[$,]" and feeding the rest to BigDecimal. Empty text, or text that is empty after stripping, counts as zero. This depends on formatAmount producing only a dollar sign, digits, grouping commas and a decimal point. Anything else, such as a space or a different symbol, would reach BigDecimal and throw, so I want to confirm what formatAmount emits for Locale.US. The same expression now appears in the validator, isAmountValid and the payment builder. Keeping them identical matters more than factoring them out right now. isAmountValid still compares against BigDecimal.ONE, and because that comparison ignores scale, "1.00" passes and "0.99" does not.

The rows switch to localStore.read and the positional UiItem constructor with trailing null, false, false, null. The payee subtitle falls back through billPayment?.payeeName.orEmpty(). I need to check that the positional booleans match the old enabled = false and do not turn on a different flag. AddGlobalBillPayeeFragment now calls setSoftInputMode2 in onResume, so I should probably check that the base class applies getSoftInputMode() for this screen too.

Tests should pin down the parsing: "$1,234.56" gives 1234.56, "$0.99" disables submit, "$1.00" enables it, and empty or "$" gives zero. They should check that a valid amount updates the bill payment when there is one and otherwise the payee. They should cover the prefill order, that there is no second balance fetch after rotation, and that a failed balance result shows the error and leaves the screen.